RegisterViewModel, like the other view models, still imports the old `data.*` implementation classes and `domain.AccountStore`, and reads `localSession.sessionFlow`. Those packages and that property no longer match the current network, domain and session APIs. It should compile against the current APIs and keep exposing the session state as before.

RegisterViewModel pulls in `data.AccountStoreImpl`, `data.AuthFlowProviderImpl`, `data.BonusRepositoryImpl`, `domain.AccountStore` and `app.network.requests.BonusRepository`. It also builds `currentSession` from `localSession.sessionFlow`. The same move is happening in the Scratch, DailyBonus, GameJoin, Rules and Settings view models. The concrete types now live under `app.network.requests`, the store interface lives under `app.domain.AccountStore`, and the session exposes `settings` instead of `sessionFlow`.

I would rather not rename every use inside the class body. Instead I keep the old simple names through import aliases. `AccountStoreImpl` and `BonusRepositoryImpl` both map to `AccountRepository`, `AuthFlowProviderImpl` maps to `AuthFlowProvider`, and `BonusRepository` maps to `app.domain.AccountStore`. These match the aliases the sibling view models use. I still need to check that `AccountRepository` really satisfies both former roles and that aliasing one type under two names doesn't break constructor wiring or DI. A test should confirm that the view model builds with these types and that `currentSession` emits the session's `settings` values.